The toolbar action mode is built on a private family of types: its own action mode base, menu model, menu callback and menu inflater. Code that expects a standard AppCompat action mode cannot use it directly. It also reaches into the context bar view through opaque members such as `k0`, `r0`, `z0` and `e()`, whose meaning is unclear and which break whenever that view changes. The rest of the action-mode plumbing is moving to the androidx types. This mode should become a real AppCompat `ActionMode` with an AppCompat menu, so callbacks and listeners can pass it around unchanged. Its visible behaviour should stay the same.

Right now `ToolbarActionMode` extends `ActionModeBase` and implements `MenuCallback`. It holds a `MenuModel` whose `displayMode` is set to 1, and it registers itself by assigning `menu.callback`. On a menu mode change it returns early if `callback` is null. Otherwise it invalidates, reads the context view's `k0` presenter and calls `showOverflowMenu()` on it when that presenter is non-null. `finish` calls `av.e()` only when `av.r0` is null. `isTitleOptional` reads `z0` directly. `setTitleOptionalHint` writes a `titleOptionalHint` field itself before telling the context view.

The immediate need comes from the neighbouring classes. `ActionModeCallbackWrapper` now implements `ActionMode.Callback`, and the mode receives that wrapper in its constructor, so the `callback` field has to be typed `ActionMode.Callback`. The wrapper's prepare and create methods take a plain `Menu`, and the wrapper reports finished modes through `AppCompatCallback.onSupportActionModeFinished`. A mode that is not an androidx `ActionMode` no longer fits anywhere in that chain. So I am moving the class to extend `ActionMode`, implement `MenuBuilder.Callback`, and hold a `MenuBuilder`. Its inflater becomes a `SupportMenuInflater`.

Once the class is on the library types, I would rather call the context view's public methods than keep poking at its fields. `showOverflowMenu()`, `closeMode()` and `isTitleOptional()` state the intent directly. I expect `showOverflowMenu()` to tolerate a missing presenter the way the current null check does. I expect `closeMode()` to carry the same "only kill the mode if there is no close view" condition that `r0 == null` / `e()` expresses now. Both are probably true, but they still need a look before I rely on them.

For the title hint I call `super.setTitleOptionalHint`, so the base class records the value and `getTitleOptionalHint` keeps answering correctly. Then I forward the value to the context view as before. The menu's default show-as-action stays 1, set through `setDefaultShowAsAction`. The batching in `invalidate` maps onto `stopDispatchingItemsChanged` and `startDispatchingItemsChanged`, and it stays in try/finally so updates resume even when the callback's prepare throws.

Several edge cases must survive the move. After `finish`, `callback` is null, so later mode changes and item selections must still be ignored or return false. `invalidate` must still bail out when the owner's current `actionMode` is not this instance, so it never reaches the nulled callback. The finish sequence must keep its order: null the callback, animate out, close the context view, restore hide-on-scroll, and clear the owner's reference last. Other pieces need checking alongside this. The controller's fields probably need retyping to match: `actionMode`, the deferred callback and mode now used by `OverlayHideListener`, `contextView` and `overlayLayout`. Any callers that inflate into or inspect this mode's menu as a `MenuModel` have to be updated too.

A test should pin down several behaviours. An item click reaches `onActionItemClicked` with this mode while active, and returns false after finish. A menu mode change invalidates and opens the overflow, and does nothing after finish. `invalidate` resumes item-change dispatch even if `onPrepareActionMode` throws, and skips preparing when the mode is not the owner's current one. Setting the title-optional hint is reflected both by `getTitleOptionalHint` and by the context view's `isTitleOptional`. Finishing ends with the context view closed and the owner's destroy bookkeeping run exactly once.